When a new schedule task is started while an older one is still winding down, the older task's completion can wipe out the record of which task is currently running. Later cancel or replace logic then loses track of the live task. Completion of a stale task should not disturb the tracking of a newer one, and the cancel flag should be seen reliably across threads.

The class keeps a static `runningTask` reference so other code can find and manage the task in flight. Right now `onPostExecute` sets `runningTask` to null without checking anything. If a newer `ScheduleTask` has already been stored there, an older task that finishes later clears the newer one's entry. So the newest task is probably left untracked and cannot be cancelled or replaced as intended. The fix is to clear the field only when it still points at `this`. I prefer that to tracking tasks by id or counter, because it is a minimal change. `onPostExecute` runs on the UI thread, so the check-then-clear is not racing with itself there.

Separately, `cancelled` is probably written from one thread and read in `doInBackground` on a worker thread. A plain boolean may never become visible to the worker, so I make it `volatile`. Nothing else has to change. A test should start task A, start task B so it becomes `runningTask`, then let A finish, and assert that `runningTask` is still B.